The loop in DpiListCallback that turns query results into label/total pairs names its iterator `dpiInstance`. That reads as if it were one AVObject, not the cursor over the list. We want clearer names so the loop reads correctly, matching similar cleanup in the brand callback and adapter code.

Today the callback builds `callbackCollector` by walking `dpis` with an Iterator called `dpiInstance`, casting each `next()` result to AVObject and storing it in `dpi`. It then adds a Pair of the "value" int with a "dp" suffix and the boxed "total". The name is misleading because `dpiInstance` is the iterator, and the actual instance is `dpi`. Anyone skimming could mix the two up. I'm renaming it `dpiIterator`, which says what it is, and leaving the loop form alone. Converting it to a for-each or a stream would read more idiomatically, but it would change more than the naming problem calls for. It would also diverge from the parallel BrandListCallback, which gets the same `brandIterator` rename.

Behaviour stays identical. The null check on `dpis`, the label format, and the order of pairs are untouched. No test needs to change. At most, an existing check that 411 maps to "411dp" with its total should still pass.